The song sort enum is still named `H6.q_2`, and other song types have similarly opaque names. In the dropdown builder, the database query, the dispatch lambda and the tests, nothing tells a reader that these values order the song list by title or by date added. The enum should be renamed to something descriptive, with no change in behaviour.

Right now DropdownItemsContent, for `kind` 4, loops over `q_2.values()`. For each value it builds a labelled item whose selection goes through DispatchLambda case 18. The class comment also says "4 H6.q_2", which tells a reader nothing. The same type appears in MusicDatabase.songs, where NAME picks ordering by "title" and anything else orders by "inLibrary". So the enum is clearly the song sort order, and SongSortType fits the existing ItemSortType, AlbumSortType and other names in the `sort` package. I am keeping it in H6 rather than moving it into `sort`. Moving it would touch more files than renaming it in place, and H6 already holds the companion SongFilter.

Every reference has to move together, or the build breaks: the import and loop here, the doc comment, the cast in DispatchLambda case 18, the MusicDatabase signature and its NAME comparison, the songs list content, and the test that maps cases 18 and 1 to `NAME` and `CREATE_DATE`. The constant names and their declaration order stay the same, so the dropdown order should not change. The test should still check that each case passes the chosen value to onSelect and closes the menu.